The bing screens have no way to ask the bing manager for two things they need. The first is the current state of a bing as the locally stored bing message records it, so a detail screen can show a bing without a network round trip. The second is a way to send a new bing once its voice attachment has been uploaded, with the outcome reported back on the UI thread in the same success-or-error shape as the other network calls. Without these, the detail and compose flows cannot load or post a bing through the shared manager.

Today BingManager is a singleton that reaches getInstance through sInstance. It already uses BingSyncNetService for count queries such as BingCountResp and refreshes UI through BingUIRefreshHelper. It also keeps mExecutor and mMainHandler, which is the pattern I want to follow. It has no accessor that turns a stored bing message into a room model, and it has no entry point for posting a bing. Callers would otherwise have to reach into BingMessageRepository and BingSyncNetService themselves, which spreads threading and error handling across screens.

For the local read I plan queryBingRoomSync(context, bingId). It asks BingMessageRepository.getInstance().queryBingMessage for the BingPostMessage and wraps it with BingRoom.newBingRoom. When nothing is stored it returns null, so callers must treat null as "not known locally yet". It is synchronous on purpose, and the name says so. It hits the repository on the caller's thread, so callers should keep it off the main thread. Whether the repository itself is safe to call from arbitrary threads still needs a look.

For posting I plan doPostBing(context, request, listener) with a PostBingRequest and a BaseCallBackNetWorkListener. The blocking BingSyncNetService.postBing call runs on mExecutor, and the result is then posted to mMainHandler. On isRequestSuccess the listener gets onSuccess. Otherwise the result goes to NetworkHttpResultErrorHandler.handleHttpError, so error mapping matches the rest of the SDK instead of a bespoke branch. Uploading the voice first stays the caller's job; this method assumes the request already references the uploaded media. Listener is not null-checked, so callers must supply one.

Alongside this, BingDetailMediaAttachAdapter becomes abstract, since it is only a base for the detail media lists. Tests should pin down three things. The first is that an unknown bingId yields null while a stored one yields a room built from that message. The second is that a successful post invokes onSuccess on the main looper. The third is that a failed result routes through handleHttpError rather than onSuccess.